The popup menu's width adjusts in jumps the size of the whole menu height, not per item. With more items the width swings far too much between sizes. The width should instead grow or shrink in step with individual items, so menus with different item counts end up sensibly sized.

In PopMenu, the width starts as POP_MENU_WIDTH dips converted to pixels and then goes through adjustMenuWidth, which takes a step value. Today that step is popMenuHeightPx, the height of the whole menu. The existing comment admits the width moves in increments of that value. So each adjustment is as large as the full menu, and the bigger the menu, the coarser the steps become. I have not traced how adjustMenuWidth uses the step, but the comment describes it as the granularity of the width change.

The natural unit is one item plus its divider, popItemHeightPx plus popItemDivideWidthPx. Both already exist here, so I pass their sum instead of the menu height, and I rewrite the comment so it no longer describes the old behaviour. Using only the item height would drift off by the divider on every step. I still need to check that both values are computed before this call and share the same pixel unit. A test should fix the resulting width for a menu of a known item count, so that it changes by one item-plus-divider step and not by the whole menu height.